The date picker dialog's listener API is misnamed. The callback reads `selectData` when it means date selection, and the setter is called `setOnSelectTypeListener` though it takes an `OnSelectDateListener`. Callers should use `setOnSelectDateListener` and `selectDate`, so the API says what it does and matches its interface.

Today `SelectDateDialog` exposes `setOnSelectTypeListener(OnSelectDateListener)`. When `tv_complete` is clicked, the dialog calls `mOnSelectDateListener.selectData(year + "-" + month)` and then dismisses. The names are probably leftovers from a copied type-selection dialog plus a "data"/"date" typo. They mislead anyone reading the callers. I'm renaming the setter to `setOnSelectDateListener` and the interface method to `selectDate`. The parameter name `data` stays as is, since callers choose their own parameter names. I'm not keeping the old names as deprecated aliases, because the callers are in-project and can be updated in the same sweep.

Renaming an interface method breaks every implementor. `CowCommentFragment` has to switch to the new setter and override `selectDate`, and I still need to search for any other users of the dialog. Behaviour must not change: the year-month string passed on completion and the dismiss afterwards stay the same. A test should check that clicking complete delivers that string to `selectDate` and closes the dialog.